Turning the mouse wheel over the game canvas does nothing today. The client listens for clicks and motion on the canvas but never hears wheel events, so interface components that react to scrolling never fire. Wheel rotation over the canvas should reach the game the same way other mouse input does, with turns added up between frames. A component's scroll listener should then run once per frame with the total rotation.

Right now the canvas registers this applet as a MouseListener and MouseMotionListener only. Wheel events never arrive, and nothing records rotation for the game loop. The other input already goes through InputState. The AWT thread writes pending values under InputState.lock, and the latch in the game loop copies them out and clears them inside that lock, so no event is lost between the copy and the reset. Wheel input should follow the same path rather than touching client state straight from the event thread. So client also implements MouseWheelListener and registers on the canvas. mouseWheelMoved adds getWheelRotation() into InputState.pendingWheel under the lock and consumes the event. Several turns between latches then sum instead of overwriting each other. The latch has to copy the total into client.pendingFrame and zero pendingWheel in the same locked block, which means a new field in InputState and a change at the latch site.

A test should turn the wheel twice over a component, with rotations 1 and 2, and check that the listener runs once with the summed value. It should also turn the wheel twice over a spot outside the component and check that nothing is added there. Two move events after each set of turns let the latched value be consumed.